Reading an image's dimensions in updateImageInfo uses more code than the job needs. It opens a stream by hand and catches IOException only to ignore it. The method should behave the same with less ceremony: when the path is unreadable, the bean keeps its existing width and height.

Today updateImageInfo opens a FileInputStream on bean.path in a try-with-resources block and passes it to BitmapFactory.decodeStream with inJustDecodeBounds set. If opening fails it swallows the IOException, with a comment saying the size stays. The bean's width and height are written only when outWidth and outHeight are both positive. BitmapFactory.decodeFile does the same bounds-only decode from a path, and as far as I know it returns null on an unreadable file instead of throwing. That means the manual stream and the catch add nothing.

I'll call decodeFile(bean.path, options) directly. The positive-size check already covers the failure case, so an unreadable or non-image path still leaves width and height untouched. The FileInputStream import is no longer used and goes. IOException is probably still needed elsewhere in the class, so I'll keep it. A test should check both cases: a valid image sets the size, and a missing file leaves the old size without throwing.